Two problems in the studio UI. First, when a plugin throws from its initializeUI or onUIReady hook, the logged and popped-up error names the wrong class, so the user cannot tell which plugin failed. The message should name the plugin's own implementation class. Second, toggling performance mode recomputes the restrictions banner's width but not the performance warning banner's width. The warning banner should also get the correct size in both modes.

In the loops that call initializeUI and onUIReady, the catch blocks build their messages from plugin.getClass().getName(). Here plugin is the wrapper that tracks the plugin and stores its exception through setException, and instance is the actual Plugin object that threw. So the class name comes from the wrapper, which probably reads the same for every plugin and tells the user nothing. I am switching both the error() call and the pushError() call in each block to instance.getClass().getName(). I keep plugin.setException(x), because the exception is still recorded on the wrapper. No other fix makes sense here, since the implementation class lives only on the instance. A test should make a plugin throw from each hook and check that the message contains that plugin's class name.

For the banners, togglePerformanceMode already resets restrictions with UIRestrictions.computeWidth(LXStudio.this) before resizePreview(). The performance warning banner depends on performance mode in the same way, so I call setWidth with UIPerformanceWarning.computeWidth in the same place and update the comment to cover both banners. I still need to check that the performanceWarning field and its computeWidth exist where this method can reach them. A check should toggle the mode in both directions and confirm that both banner widths match their computed values.